When a scheduled local notification's alarm fires while the game isn't running, the app is started without the game. Creating the notifications helper in that state currently reprocesses every stored notification: overdue ones are handed to the engine, which isn't there, and future ones are rescheduled. A due alarm should simply appear in the status bar and open the game when tapped. Other stored notifications should stay stored and scheduled, and nothing should be sent to the engine. The test suite should cover this case without starting the game.

Today the file-loading routine in DMNotifications reads the serialized map of pending notifications and then walks a copy of its keys. Any entry whose triggerTime is earlier than now goes to nativeReceiveLocalNotification and is removed through cancelNotification, which rewrites the file. Any other entry is passed back to showNotificationAtUnixTime. That load probably runs whenever a DMNotifications is built, including from the one-argument constructor that an alarm receiver would use. So an alarm that wakes the app with no game and no native library loaded ends up calling into native code. Worse, by the time the receiver runs, the due notification's own trigger time has passed, so the load path would also treat it as missed and try to deliver it to the engine.

The cause is that loading and processing are fused. I'll pull the loop out into a private processPendingNotifications and call it only from the three-argument constructor, the one the game's module uses. The one-argument path then just populates m_pendingNotifications. An alternative would be to guard the native call with a check for whether the library is loaded. That would still reschedule and mutate state from a context that only needs to show one notification, and it spreads the "is the game here" question through the loop. Splitting by constructor keeps the rule in one place: the game processes, the receiver only reads.

One thing I still need to check is how m_pendingNotifications is initialised when the file is missing or unreadable. The load swallows every exception, and the new method dereferences the map directly. If the field could be null, the game's constructor would now throw. It also matters that the call sits after this(context), so the map is loaded first. The existing restart test, which goes through start().getDMNotifications(), should keep passing. It will show whether missed, rescheduled and launching notifications still behave through the three-argument path.

For the test I want a new case in NotificationsJobTest that never starts the game. It builds DMNotifications on the application and schedules two notifications: one an hour out, and one a few milliseconds away with user data. It then sleeps past the near one, takes the next scheduled alarm, cancels it so only the other remains, and hands its saved intent to DMNotificationsAlarmReceiver.onReceive. The test should pin down several things. A status-bar notification exists under the due identifier, with the app title and the body as text. Its content intent targets the Hockey2014 activity. engine() reports no lines at all. The stored set is exactly the later identifier. The next scheduled alarm carries that later identifier.

Because no activity exists in that test, the helpers can't keep going through activity.getApplication() or activity.getFileStreamPath. I'll switch alarms(), statusBar(), fire(), stored() and the alarm manager lookup in the restart test to RuntimeEnvironment.getApplication(), and add the import. The application shares the activity's files directory and system services, so the existing tests should see the same state.

Edge cases are worth stating. Cancelling the due alarm before firing it stands in for the system having consumed it, so the assertion on the next alarm truly reflects what survives. Giving the due notification user data makes sure that even data-bearing entries stay away from the engine. What removes "due" from storage after the receiver runs is the receiver's job, and I should confirm that path rather than assume it.